The list adapters, including the counselor picker, are moving onto a shared base adapter whose hook and data field use different names than before. SelectCounselorAdapter still overrides the old creation hook and writes to the old list field, so it will not compile against the new base.

SelectCounselorAdapter overrides onViewCreated to run AutoUtils.auto on each new row. setCounselors assigns data, and clearSelection calls data.clear() and resets selectedNum. The new BaseListAdapter calls onViewHolderCreated once per freshly inflated row and keeps its items in a protected field called datas. The old names will probably no longer exist in the base. An @Override that matches nothing fails to compile, and a plain method with the old name would never be called, so rows would lose their auto-scaling. I'll rename the override and its super call, and point both list accesses at datas. The sibling adapters (IconAdapter, BankListAdapter, TodayNewsAdapter, RewardInfoAdapter) get the same mechanical rename, so I won't add a compatibility shim.

One edge case: getCount now reads datas.size() directly. That means setCounselors(null) or a null initial list would throw, which is worth a look at the callers. A test should check that a newly inflated row gets the auto-scaling. It should also check that clearSelection empties the list and resets selectedNum, leaving getCount at 0.